The video download service reports results unreliably. When a download reaches 100% the UI is told the video is downloaded before it has been copied and encrypted, so it can hear "downloaded" twice. If encryption fails and the file is deleted, it still hears "downloaded". If the copy step fails, nothing is reported at all. The service also never stops itself after a download ends. Listeners should get exactly one final outcome per download, success or failure, and only when it is true. The service should shut down once its work is finished.

Today each start of the service computes an md5 from videoUrl and downloads with the user token. When the download finishes it copies the result into Constants.VIDEO_DIR, then encrypts the head of the file with FileCrypto.encryptHead. Progress goes out on EventBus as VideoEvent objects tagged with the position. That event stream is what listeners rely on, and it is wrong in three places.

First, in downloadProgress, a progress of exactly 1.0 posts VIDEO_DOWNLOADED. The copy callback posts VIDEO_DOWNLOADED again later, so listeners can hear it twice. The first one also comes before the file is in its final place and encrypted. Second, when encryptHead throws, the catch block deletes the file and logs. Control then falls through to the same VIDEO_DOWNLOADED post, so the UI says the video is ready when the file is gone. Third, the copy callback's onError only logs, so a failed copy leaves the listener waiting with no final event. Only the network error path reports VIDEO_DOWNLOADEXCEPTION.

My plan is to give every path exactly one terminal event. At progress 1.0 I'll still post, with the value 100, but as VIDEO_DOWNLOADING, so the progress bar can reach full. The progress < 1.0 branch stays as it is. VIDEO_DOWNLOADED then comes only from the success path after encryption. In the encryption catch I'll post VIDEO_DOWNLOADEXCEPTION and return early, so the success post can't run. The copy onError gets the same exception post. I'll fix the comments so they stop describing the double post. I'm not dropping the 1.0 branch entirely, because without it the UI would stop short of 100 while the copy and encryption run.

The service also never calls stopSelf, so it lingers after all downloads end. I'll call stopSelf(startId) at each end point: encryption success, encryption failure, copy error, and network error. I'm using the startId form and not plain stopSelf() on purpose. With several downloads started one after another, stopSelf(startId) only stops the service if that id is the newest start. An earlier download finishing won't kill a later one still running. stopSelf is called from the anonymous callbacks, so I'll qualify it as VideoDownloadService.this.stopSelf, and startId must be reachable from those callbacks.

The callbacks also read videoPlayUrl when they build the target file name, the log line and the path passed to encryptHead. That value is probably shared state that a later start can overwrite before an earlier download's callbacks run. Then the suffix, and so the file name, could come from a different video. I'll capture it in a local final playUrl next to md5 and use it everywhere inside the callbacks. The file name then stays tied to the request that started this download. Some edge cases stay untouched. A progress value above 1.0 still posts nothing. The exact float compare with 1.0 is unchanged. The encryption path is still built by string concatenation and needs a separator at the end of VIDEO_DIR. Any other subscriber that treated the early VIDEO_DOWNLOADED as final still needs a look, since it will now see 100 as DOWNLOADING.

A test should pin down the event order for one position. On success it should see DOWNLOADING events, including one at 100, then a single DOWNLOADED. When encryptHead throws, it should see exactly one DOWNLOADEXCEPTION, no DOWNLOADED, and the file gone. A copy error and a network error should each give one DOWNLOADEXCEPTION. In every case stopSelf should be called with that start's id. Two overlapping starts with different play URLs should each save under their own suffix.